Every screen builds its API address from a hard-coded full URL string, and the strings disagree about the host: some calls point at one server and others at different ones, some over http and some over https. Moving to another backend means hunting through every activity and fragment. Each request should get its address from one shared place, so the base host is set once and the screens stay consistent. The home screen's "today's applicants" request also sends no user token, and it should send one like the other user-scoped calls.

Right now HomeFragment's four loaders, getAdData, getPeopleNumberData, getNewsListData and getHomeListData, each hand getData a literal URL together with a request code from 20 to 23. The same pattern repeats elsewhere: login, register, feedback, password change, logout, platform detail, and the common and all lists each embed their own string. The hosts differ between files and the schemes mix http and https. That is the real problem. Nothing ties these calls to a single backend, so a move or an environment switch means editing many scattered literals, and it is easy to miss one.

I'll route every call through named constants in UrlStringConfig in the net package, which each caller imports. That beats a per-screen base-URL field because all the screens share one definition. I'm keeping the request codes and the parameter maps as they are, since the handlers match on those codes and the CommonFragment comment warns the code must match its handleMsg case. Only the address argument changes. While touching getPeopleNumberData I'll also add map.put("token", token) so that endpoint gets the user token. I should check that the token field holds a value by the time that loader runs, and not an empty or null string.

The constants still need to be written to the intended endpoints. For a test, I want one check that each constant resolves to the expected path on a single base, and one that each screen still posts with its original request code. For the home count request, the test should confirm the token parameter is actually present.